The console screen's frame refuses valid calls to its own methods. Its match routines type-check arguments against the form class where the methods actually take other types. onCreate gets a Bundle but is checked for a console instance. process-exception gets an exception but is checked the same way. The two event dispatch methods have their argument checks shifted one position over. As a result, calls that go through the generic Kawa match/apply path are rejected before they run. Every selector should accept exactly the arguments its apply method uses, so that event dispatch and lifecycle calls reach the screen.

In ConsoleFrame, match1 for selector 2 accepts arg1 only if it is a console. Yet apply1 casts the argument to a Bundle, so no real onCreate call can ever match. Selector 14 has the same console check, although it receives the exception being processed. In match4, selector 15 checks console, Component, String, String in argument order, and selector 16 checks console, Component, String. apply4 probably treats the arguments as Component, String, String, Object[], so the checks sit one position right of what apply4 casts. A real dispatchEvent call with a component first fails at position 1 with -786431.

The fix is to make each match check what apply actually casts. Selector 2 tests for Bundle. Selector 14 stores arg1 with no check, since apply should handle whatever is thrown. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String. It leaves arg3 unchecked because the generic event's third argument can be any value, such as a Boolean, and it leaves arg4 to apply4, which per the existing comment reports WrongType if it is not an Object array. I could instead loosen match to accept anything and rely on apply's casts. But then the position-coded rejection codes would never say which argument failed, so precise checks are better.

The login frame and AboutFrame have the identical defect, and they need the same correction in their case 2, 14, 15 and 16 handling. The existing rejection codes stay as they are: -786431 for position 1 through -786428 for position 4, and -786430 when arg2 fails on selector 16.

A test should build each activity and get 0 from match1 for onCreate with a new Bundle and for process-exception with an exception. It should also get 0 from match4 for dispatchEvent with a component, two strings and an empty Object array. For dispatchGenericEvent it should pass a component, a string, Boolean.TRUE and an empty array. For one screen, feeding the matched context values to apply4 should actually run the click handler, which pins down that match and apply agree end to end.